ClickHouse's ALTER TABLE does not accept the generic SQL-92 rename forms. A statement such as ALTER TABLE t RENAME TO … or RENAME COLUMN … is probably parsed as an error today. The ClickHouse dialect should accept these rename instructions alongside its own ALTER instructions, so that valid scripts are not flagged.

In CHouseDdlParsing, alter_instruction handles the ClickHouse-specific instructions itself. These are MODIFY, COMMENT, DELETE, UPDATE and ADD COLUMN. When the next token starts none of them, it hands off to Sql92DdlParsing.alter_instruction only. That SQL-92 rule evidently does not cover renaming, because renaming has its own rule, Sql92DdlParsing.rename_instruction. Other dialects being extended in the same effort, such as Exasol, try rename_instruction before alter_instruction. So ClickHouse currently never reaches the rename grammar.

The fix belongs in that fallthrough branch: try Sql92DdlParsing.rename_instruction first, then alter_instruction. The ClickHouse-specific branch stays untouched. RENAME cannot begin MODIFY, COMMENT, DELETE, UPDATE or ADD COLUMN, so the ordering cannot steal those paths. I should still check how rename_instruction behaves when it fails partway, for example whether it pins after RENAME. That would show whether a bad RENAME reports an error rather than falling through to alter_instruction. Tests should parse ALTER TABLE … RENAME TO … and, if ClickHouse allows it, RENAME COLUMN … TO …. They should also confirm that ADD COLUMN and MODIFY COLUMN still parse unchanged.